Several helper signatures in this utilities file, and in many screen classes across the keyboard app, use opaque type names such as `F_2` and `G_2` for what are really a coroutine scope and a mutable object holder. Callers cannot tell what to pass or what they get back. The wanted outcome is that these signatures use the real, readable library types, so the code can be understood and called correctly.

Right now `rememberCoroutineCanceller` takes a `scope` typed as `B6.F_2` and wraps it in `CompositionScopedCoroutineScopeCanceller`, whose whole purpose is cancelling a coroutine scope once the remembered value is forgotten. So `F_2` is in practice `kotlinx.coroutines.CoroutineScope`. I'll type it that way. The same `F_2` shows up as the `coroutineScope` parameter in the keyboard sounds, themes, onboarding, translator and create-keyboard content classes, so all of them have to change together. Otherwise a `CoroutineScope` built in one place won't fit where another expects `F_2`. `createGroupHolder` returns a `G_2` built with no arguments and then opens a replaceable group. A plain holder from `kotlin.jvm.internal` fits `Ref.ObjectRef<Any?>`. Its element type is unclear, so I'll keep it as `Any?` and not guess something narrower.

I'll leave the other opaque imports (`c_2`, `p_2`, `h_2`) alone for now. Their meaning isn't clear from their use here, and a wrong guess would be worse than an odd name. I still need to check that `CompositionScopedCoroutineScopeCanceller`'s constructor accepts a `CoroutineScope`, and that every caller of `createGroupHolder` works with `ObjectRef` and its `element` field. The main test is that the project compiles. Beyond that, forgetting the remembered canceller should still cancel the scope that was passed in.